The hand-written binding classes implement a local ViewBindingBase marker instead of the AndroidX ViewBinding interface. Because of that, they can't be passed where a real ViewBinding is expected, and callers have no standard way to get a binding's root view. MainBinding should behave like a standard AndroidX view binding.

Today MainBinding implements ViewBindingBase, imported from a viewbinding package. It already keeps the root ConstraintLayout in a final field that the constructor sets, along with bottomNavigation and toolbarBinding. So the root is stored, but nothing exposes it through the interface that AndroidX code and any shared helpers rely on. The fix is to implement androidx.viewbinding.ViewBinding in its place. That interface requires getRoot(), and I'll have it return the existing root field. I'll declare the return type as ConstraintLayout rather than View, which Java's covariant returns allow, so callers keep the concrete type.

The other binding classes need the same swap. The others, ToolbarBinding included, don't store a root yet, so each needs a root field set from rootView, or from the first AppBarLayout parameter in ToolbarBinding's case. Whether the old ViewBindingBase import is still used anywhere needs a look. A test should check that getRoot() returns the exact view passed in as rootView.